The reply-draft accessors on Share are named getComment1 and saveComment1. That name says nothing about what they hold, and it is easy to confuse them with the neighbouring saveComment. Readers of AddReplyActivity and its text watcher have to look up what "comment1" means. The accessors should carry a name that says they store the draft reply. Drafts users have already saved must still load after the change.

Share has a pair of accessors, getComment1 and saveComment1, that read and write a JSON array of MessageInfo, the draft reply. The value is "" when there is no draft. AddReplyActivity reads it on startup to restore app_content. It writes it when id is 0 after a rebuild and in the nested add path. It clears it alongside saveComment("") on a 200 response. AddEditTextWatcher also writes it when activity.id is 0. The "1" suffix is the only thing that tells it apart from saveComment, and that is the confusion I want to remove.

I'll rename the accessors to getReplyDraft and saveReplyDraft and update every call site in the activity and the watcher. I keep the underlying preference key "comment1" unchanged. Renaming the key would silently drop drafts users already have stored, or it would need a migration, and that isn't worth it for a naming fix. I won't change any behaviour: the same id == 0 guards, the same clear-on-200. I still need to search the project for any other caller of the old names. A test should confirm that a draft saved under the old key still loads, and that saving "" still clears it.